The main activity does not compile. Its imports point at packages such as ads, billing, initialization, interstitial, navigation and navigationui, which none of the project's dependencies provide. The billing handler interface and the subscription lookup it uses also do not match the billing library's API. The activity hosts the drawer, ads and billing callbacks, so the app cannot build while this is broken. It should compile against Google Mobile Ads, the anjlab in-app billing library and AndroidX Navigation, and keep its current behaviour.

Right now the activity imports AdListener, AdRequest, LoadAdError, MobileAds, InitializationStatus and the interstitial classes from short top-level packages. It imports BillingProcessor and TransactionDetails from billing, and NavController, AppBarConfiguration and NavigationUI from navigation and navigationui. It implements BillingProcessor.BillingHandler, and onBillingInitialized calls getSubscriptionDetails("solvivel"). None of these resolve. AdView is already imported from com.google.android.gms.ads, which points to where the rest of the ad classes should come from. The same cleanup is happening in Diar, Coc and PriFragment, where unclear names such as f_2, d3.a_2 and V() become AdRequest, InterstitialAd and isSubscriptionUpdateSupported. This activity has to match them, or nothing builds.

I could add small classes in packages named ads or billing that forward to the libraries. That would mean keeping a second copy of each API, and the other files already use the library types directly. So I am pointing the imports at com.google.android.gms.ads and its initialization and interstitial subpackages, at com.anjlab.android.iab.v3, and at androidx.navigation and androidx.navigation.ui. The handler becomes IBillingHandler, the name the anjlab library uses. The subscription lookup becomes getSubscriptionTransactionDetails, which returns TransactionDetails.

Some things still need a look. The other callbacks IBillingHandler requires, such as onProductPurchased, onPurchaseHistoryRestored and onBillingError, probably have to match the library's signatures exactly. The subscriptionDetails field has to be declared as the anjlab TransactionDetails. The lookup can return null, so the code that reads the field has to handle null the way it does now. The drawer header is still not refreshed in onBillingInitialized. The main check is that the module compiles. After that, a quick run should confirm that ads load, the drawer navigates, and onBillingInitialized still queries only "solvivel".